StartupInitializer's loginRepository dependency is declared as a ticket-handler type that has nothing to do with login state. Startup should depend on the component that actually checks the user's session, so the dependency reflects what startup needs and gets the correct collaborator injected.

Right now the StartupInitializer constructor declares loginRepository as a JalveDorTicketHandler. The name promises login and session behaviour, but the declared type is an unrelated ticket handler, so the type doesn't match the role. The fix is to declare loginRepository as SessionChecker from app.data3 and add its import next to the other app.data3 imports. I'm keeping the parameter name so any uses inside the class keep reading the same. I'm not renaming it or adding a second parameter, because both would touch more surface than the mismatch needs.

Other things still need a look. Every call on loginRepository in the class body has to exist on SessionChecker. Whatever builds StartupInitializer, whether a DI module or a factory, has to pass a SessionChecker. The JalveDorTicketHandler import may now be unused, though something else in the file might still need it. A test should build StartupInitializer with a fake SessionChecker and check that startup uses it for the session check.